Every screen that loads a picture through ImageLoader.displayImage names its source with the unclear library constant com.b.a.b.a.f.NETWORK. The call sites should use a readable, app-owned way to say "load from the network", so they stop depending on that opaque type and are easier to read and maintain.

Today this pager adapter, like the other holders, binders and activities that load pictures, passes com.b.a.b.a.f.NETWORK as the source argument to ImageLoader.displayImage, either fully qualified or through an import of f. The name says nothing to a reader and ties every caller to a type outside our own util package. I want a small ImageSource type in com.yj.ecard.publics.util with a NETWORK value. ImageLoader would accept it and map it to the library's value internally, so that mapping lives in one place. I could keep the library type and only add a static import, but that hides the name without removing the dependency.

Each call site switches to ImageSource.NETWORK, imports included. The placeholder and error drawables and the target view stay exactly as they are. Files that imported f directly should drop that import. Any other source values ImageLoader supports probably need matching entries, which still needs a look. A test should confirm that ImageSource.NETWORK reaches the library as its network source and that images still load with the same default drawables.